SecureMessage and its nested Attachment and ActionType send themselves through a Parcel as one JSON string. The code does this through a Gson-package type, f_2, with methods s and j, and it is unclear what these are. The same pattern shows up in State, ReviewConnection and a responder fragment that parses error bodies. These entities should use Gson's documented toJson and fromJson so the code is readable. Each message, attachment, action type, state and connection must still come back from a parcel with the same values and leave later parcel entries where they were.

Today each writeToParcel in SecureMessage calls new f_2().s(this) and writes the result as a single string. The matching CREATOR reads that one string back with new f_2().j(p.readString(), SomeClass.class). This pattern repeats for the outer message, for Attachment (whose byte contents travel inside the same string) and for the ActionType enum. The comments around these methods explain the single-write, single-read pairing, but the one on ActionType's writeToParcel names f_2().s and f_2().j, which tells a reader nothing. I want each call on the standard Gson class: new Gson().toJson(this) on the write side and new Gson().fromJson(p.readString(), X.class) on the read side. Each side still writes or reads exactly one string, so the alignment of later parcel entries stays as it is. I'll reword the ActionType comment to name the Gson calls.

The same code suggests another route: move these classes onto a shared parcelable base class that writes Gson JSON. Such a base is being introduced for other entities. I'm not doing that here. ActionType is an enum and cannot extend a class, and Attachment and the outer message already have explicit creators. A plain one-for-one replacement keeps each class's behaviour easy to compare. State, ReviewConnection and the group-key responder, which parses a 400 body into RestClientError, get the same swap. Any remaining f_2 references elsewhere still need a look.

Edge cases are mostly about what Gson does with these shapes. Gson writes an enum constant as its name and reads it back as the constant, which should let ActionType round-trip. Attachment's byte array becomes a JSON array, so the bytes should survive as well. A test should push each entity through a real Parcel under Robolectric and read it back through its CREATOR, then check that the fields match. It should include a message with an attachment and an action type, so that any asymmetry between write and read shows up.